SPSingleton exposes several interchangeable ways to get the same instance and to read or write strings, some with cryptic one-letter names. Callers mix them freely, which makes preference access hard to read and search. There should be one obvious accessor and the descriptive read/write methods, with identical behaviour.

Right now SPSingleton offers getInstance plus three aliases, instance(), getPrefs() and c(), that just return getInstance(). It also has g(key, defValue), which forwards to getString(key, defValue), and l(key, value), which forwards to putString. None of them adds behaviour. They exist only as extra spellings, and the short ones tell a reader nothing. FeedbackActivity uses c().g/l for the "feedbackUnsent" key, SettingActivity uses getPrefs() for its switch states, and VideoPlayActivity uses instance() for the play mode and last category. I'll delete the aliases rather than deprecate them, since each is a pure forward and leaving them in keeps the inconsistency alive.

Every caller then has to move to getInstance() and to getString/putString. The keys, default values and the null default for "feedbackUnsent" must stay exactly as they are. Other callers probably exist beyond these three activities, so a project-wide search for the old names is still needed before removal. A test only needs to confirm that the feedback draft round-trips through putString/getString and that the settings and play-mode values read back unchanged.